The save-money withdrawal test, SM28, starts SmKitingActivity directly with a hand-built intent carrying type "1". It signs the user in by phone only. So it never checks how a real user reaches the page: from the save-money Mine tab, signed in with WeChat, by tapping the red-bag withdrawal entry. If that entry stops opening the page, or the WeChat session never reaches it, the test still passes. The test should follow the real route through the Mine tab. It should still check the withdrawable amount, the amount limit, the phone code and the payout.

Right now the test calls UserScreens.signedIn with a phone number, which gives it a User. It sets commission_balance on that user's profile. Then it builds an Intent for SmKitingActivity with the "type" extra set to "1" and starts the activity with Robolectric.buildActivity. So the page only ever sees extras the test wrote by hand. The balance belongs to a phone-signed user, while the real app has a WeChat member on the save-money side. Nothing checks that apsmMineRedBagKitingTv on the Mine tab leads to this page at all.

I want the test to walk the real path, the same way the Mine-tab fragment test now does through Entries. Sign in to the sousou side with OrderScreens.signedIn. Get the WeChat member from UserRoutes.signIn with "wechat:wx-code-31" and put the balance on that user. Open Entries.home, turn it to the save-money Mine tab with Entries.saveMoneyMine using "wx-code-31", and tap the red-bag withdrawal view. Entries.open then starts SmKitingActivity from the intent that tap produced. Whatever extras the app really passes are what the page gets, so the test no longer needs to know about "type". The member must carry the WeChat code that saveMoneyMine uses; otherwise the balance would sit on a different account. That matching is the edge case to watch. The same conversion applies to SmMyOrderAcrivityTest, tapping apsmMineWithThePaymentLl, and to SmMyCollectActivityTest, tapping apsmMineCollectRl. Each one uses its own code.

Intent, Robolectric and the old Intent-building setup are no longer needed here, and the class comment should say the flow starts from the save-money Mine tab with a WeChat sign-in. The assertions after opening stay the same. The test must still pin the "可提现金额￥120.50" text, an amount above the limit being wiped with the button left off, the Alipay account, the code sent to the phone, and the server paying out.